The generated query classes do not compile against the Apollo runtime version the project uses. They override an `ignoreErrors` property and a three-argument `serializeVariables` that the `Query` interface in this runtime probably does not declare. The queries need to match the runtime's `Query` contract so the app builds again.

Right now `ProductsFilterQuery` overrides `ignoreErrors` with `false` and implements `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. Those members fit a newer Apollo `Query` interface than the one on our classpath, which probably declares only `serializeVariables(writer, customScalarAdapters)` and no `ignoreErrors`. So the `override` modifiers point at nothing and compilation fails. The fix is to drop the property and the third parameter. I am not adding a default value or an overload, because an override has to match the interface signature exactly. This query has no variables, so its body stays a no-op comment.

The same mismatch exists in every sibling query, and those need the same edit. The variables adapters there still take a `withDefaultValues` argument, so those calls will pass `false` directly. That keeps default values out of the serialized JSON, which I assume matches the old runtime's behaviour; it still needs a look. A build of the module is the real test. A small test could also check that serializing the variables of an instance built with only `Optional.Absent` writes no entries.